The Drawer class's Javadoc writes out the full package paths of AnimationRunner and ScissorClip inside its {@link} tags. That makes the comment noisy and out of step with the short-name style being adopted across the codebase. The doc text should read cleanly and still resolve its links.

The class comment on Drawer links to AnimationRunner and ScissorClip by their fully qualified names under en.antinimus.slib.api.ui. The same tidy-up is happening in other files: Javadoc links, Locale.ROOT, FormattedCharSequence, Component, Screen and SimpleChannel all go from qualified to simple names. Drawer's doc should match. Only the two {@link} targets change. The wording about edge-anchored bounds, click and key trapping while open, Escape closing, and the slib:drawer:<side>:<scope> key stays exactly as it is.

The short names only resolve if the types are imported or live in the same package. Drawer probably sits in the same ui package as those classes, but I still need to confirm that, or add imports if it doesn't. Importing only for Javadoc would draw unused-import warnings from some linters. The real check is a javadoc build with no unresolved-link errors for this class. There is no runtime behaviour to test.